Two live screens, the live list's banner tap and the publish settings confirm, each build their own call into React Native to send an event to JS, each with its own null check on the React context. The editor screen already has the same logic. I want one shared way to send these events, with unchanged behaviour: the same event names and payloads, and nothing sent when no React context exists. The banner fragment should also drop its handling for lists that arrive after its view exists.

Today TCLiveListFragment and TCPublishSettingActivity each check TelroRaLive.reactContext for null and then call getJSModule with RCTDeviceEventEmitter to emit "NativeModuleLiveEvent" or "NativeModuleLivePublishEvent". EditorActivity already has a static emit(reactContext, event, params) that does exactly this, but it is package-private. Rather than add a new utility class, I make that method public and call it from both screens. The DeviceEventManagerModule imports then go. While in EditorActivity I narrow etTitle and etContent from protected to private. Probably nothing subclasses it to reach them, but that still needs a look.

In the fragment, mCids and mSids currently start as empty lists, and startBanner notifies the adapter when mBanner already exists. That supports lists arriving late. The lists are meant to come before the view is made, so I drop the notify, leave mCids and mSids unset until their setters run, and reword the class comment to match. The edge case is that a banner tap before setCids or setSids would hit a null list. The callers' ordering needs checking to make sure the setters always run first.

Tests should pin down four things. A tap on a banner page sends the cid, sid and url at that position. The live screen then finishes. Publishing sends the uid and title. Emitting with a null context does nothing. The UI test classes are also losing their local helpers such as tap, login and drag, probably in favour of shared ones in AppTestBase, so they must still compile against those.